If the user leaves the splash screen before its interstitial ad has loaded, the ad can still finish loading later and open an activity the user never asked for. Once the splash is gone, a late-arriving ad should open nothing.

Today SplashActivity.onPause starts the background checker timer, unregisters mFakeLoading and calls finish, so the splash never stays on the back stack. It never detaches itself from InterstitialAdCreator, though. The creator probably keeps the splash's listener after the splash is gone. When the ad request completes, that stale listener still fires and starts the next screen from a dead activity. The fix I want is the same pattern onPause already uses for the fake loading: a removeListener call on the creator in onPause. I don't want a "finished" flag inside the listener, because the creator would still hold a reference to the activity. I'll check that removeListener tolerates being called when no listener is set.

While I'm in this area, NavigationActivity should forward resume, pause and destroy to mAdView, guarding against null. For the test, I post a sync barrier on the main looper so the ad's load is held back. Then I pause the splash, lift the barrier, idle for 6000 ms, and assert that nextStartedActivity is null.